Across the administration screens, calls to the framework's message box pass buttons as raw numbers, such as 1, 32 or 48, and some compare the user's answer against 16. Nobody reading these calls can tell which buttons a dialog shows or which answer a check expects without looking up the framework's values. In the toll-calculation controller, every error dialog passes 32 this way. I'd like these calls to state their buttons and expected answers in readable form, with no change to what any dialog shows or how it behaves.

In `CalcularPeajeController`, every `Messagebox.show` call passes the literal 32 as its button argument, followed by `Messagebox.ERROR` as the icon. That covers the route warnings for missing axle or seat counts, the generic `MSG.Error` branch, the company-without-ICMS catch block, and both branches of `retornoDoErro`. The icon already uses a named constant. The button argument does not, so a reader cannot tell what 32 means without checking the framework.

The framework's `Messagebox` class already exposes named button constants. Going by how the other controllers in this cleanup map their literals (1 to `Messagebox.OK`, 48 to `Messagebox.YES | Messagebox.NO`, 16 to `Messagebox.YES`), the value 32 is `Messagebox.NO`. I'll use that constant directly. A local constant or a shared helper would add another layer for no gain, and a direct reference matches the icon argument next to it.

It is fair to ask whether a lone "No" button is the right choice for an error dialog. That is a behavioural question, though, and this work is meant to be a pure readability change, so I keep the button set exactly as it is. The dialogs must look and act the same after the change. That holds only if each named constant has the same integer value as the literal it replaces. Where a return value is compared, as in `EditarTipoParadaController`, the `resp == 16` check must become `Messagebox.YES` in step with the 48 flags becoming `Messagebox.YES | Messagebox.NO`.

The same replacement is needed in many controllers: pricing, cortesía searches, expreso screens, tipo domicilio and tipo ocupación. Other files probably still carry these literals, so I'll search the project for remaining numeric button arguments. A test can't easily observe a ZK dialog. What should stay fixed is that the constants equal the old literals (OK is 1, YES is 16, NO is 32), so the compiled calls are the same as before, and the code still compiles under the project's ZK version.